The invoice window picks its button and dialog icons through single- or two-letter constants such as Icons.d, Icons.dz, Icons.du, Icons.a and Icons.b. Nobody reading the code can tell which picture a button gets, and it is easy to pass the wrong one without noticing. We want every icon reference in this window to read as what it shows: the plain button look, plant passports, correction, and the OK and cancel icons of the text-input dialogs. Icons on screen and all behaviour must stay exactly as they are today. Only readability and maintainability should improve.

Today VatInvoiceWindow builds its action buttons through reporter.createButton with an icon constant and a ButtonStyle. The term button, the invoice type button and the cash-paid button all use Icons.d. The plant passports button uses Icons.dz, and the correction button uses Icons.du with ButtonStyle.ICON_ON_LEFT. The four TextInputDialog instances, two for the license plate and two for the NIP prompt, pass Icons.a next to KeyShortcuts.b and Icons.b next to KeyShortcuts.c. From usage, Icons.a and Icons.b are probably the confirm and cancel icons, and Icons.d is probably the generic button look shared by the text buttons. None of that can be read from the names, which is the whole problem.

I plan to give those constants meaningful names on the Icons type itself: BUTTON, PLANT_PASSPORTS, CORRECTION, DIALOG_OK and DIALOG_CANCEL. Then I update this window to use them. The other route the code invites is to leave Icons alone and add local aliases or comments in this class. That would only hide the cryptic names in one place. Other windows that use the same constants would stay just as unreadable, and the mapping could drift. Renaming at the source fixes it once. It also makes the compiler flag every remaining use of the old names.

The meaning of each constant has to stay the same. BUTTON must refer to exactly what d referred to, and the other four new names likewise to dz, du, a and b. Nothing else in these calls changes. The button styles stay the same, and so do the KeyShortcuts (b, c, cM, fl and the termKey/typeKey/paidKey shortcut calls). The message keys and the listeners stay put too: this for the term and cash-paid buttons, PlantPassportsListener and CorrectionListener for the others. The invoice type button keeps its existing rule, where it stays disabled without a listener when document.isTypeFixed() is true. I am not touching that logic.

There is one thing I must check before renaming. If Icons is an enum or a name-keyed table, its constant names might be used to look up resource files, or they might be stored and compared as strings somewhere. Renaming would then quietly change which image loads, or break a lookup. I need to see how Icons resolves its images and search for string uses of the old names, such as valueOf calls, name() calls and any configuration. If the image is bound to the name, I keep the resource path explicit so the renamed constant still points at the same file.

Beyond this file, every other reference to Icons.a, b, d, dz and du across the project has to move to the new names, or the build breaks. That part is mechanical, and the compiler will list each spot. I also need to avoid mixing these up with similarly named short identifiers on other classes. KeyShortcuts.b and KeyShortcuts.c sit right beside Icons.a and Icons.b in the dialog constructors and must not be touched.

For tests, the useful guard is that each renamed constant still maps to the same underlying icon resource as before. A small test that resolves BUTTON, PLANT_PASSPORTS, CORRECTION, DIALOG_OK and DIALOG_CANCEL and asserts their image identifiers would pin the mapping down. Beyond that, a clean compile plus a quick look at the invoice window shows whether any button picked up a different icon. Check the term, type, cash-paid, plant passports and correction buttons, and the plate and NIP dialogs.